In the UltraTrak event-handling thread, the one-based controller number that goes into every event's Description is held in a local called `temp`. It is incremented once and then concatenated into the Description string in four separate branches. The name says nothing about what the value means. A reader has to find the comment and the increment to see that it is the displayed controller index and not scratch data. Please give it a name that states its purpose. The produced Description text must stay exactly as it is today.

Right now the method parses `controllerID` into an int named `temp` and increments it, so controller "0" shows as `_1`. That value is then used in the Description built in each itemType branch: `productName + "_" + temp + "  :" + "   " + eventObject.description`. The comment above the increment explains the one-based intent. The variable name does not, and because it is used far below its declaration, each branch reads as if some unrelated scratch number were being glued in. The problem is readability only; the behaviour is fine.

I'll rename `temp` to `controllerNumber` at its declaration, at the increment, and in the four Description concatenations. I'm leaving the computation alone. Each branch still calls `Integer.parseInt(controllerID)` again to pass to `getProductName`, and one could argue for reusing a single zero-based parsed value there. But that would mean adding a second variable or changing what gets passed, and that goes beyond a rename. So the zero-based parse for `getProductName` and the one-based number for display stay separate, as they are now. Folding the increment into the declaration is also possible, but keeping the explicit `++` next to its comment keeps the "one-based" reasoning in one place.

Edge cases are the same as before, since nothing changes at runtime. A non-numeric `controllerID` still throws at the same `parseInt` call. `ControllerID` is still set from the original string, not from the incremented number. I need to make sure every use of `temp` in this method is renamed, or the build breaks. I'll look through the rest of the method for any other `temp` use, and check that no other local in scope is already named `controllerNumber`. No other files refer to this local.

A test should pin down the Description format: for `controllerID` "0" and a known product name and event description, the Description is exactly `<product>_1  :   <description>`, with two spaces before the colon and three after. It should also check that `ControllerID` remains "0". Running that against each itemType branch would confirm all four concatenations still match.